The workbook reader has doubled array casts like "(WorkSheet[]) (WorkSheet[])" and "(List[]) (List[])" on toArray results. These are noise and draw compiler/IDE redundant-cast warnings. We want them cleaned up without changing behaviour, matching the same cleanup done elsewhere in the codebase.

In HSSFWorkBookReader, the sheets list is turned into a WorkSheet array through two identical casts back to back. asArray does the same thing with List[]. The second cast adds nothing, because the first already gives the target type. I keep exactly one cast and do not drop both. The lists here look raw, since namedRangeList is declared as plain List, so toArray probably returns Object[] and still needs one cast to compile. That differs from the generified collections elsewhere, where the cast can go entirely.

Runtime behaviour stays the same. toArray is still called with a presized typed array, and the comment about null rows in asArray still holds. The one exception that ends the sheet loop is untouched too. A test only needs to confirm that the reader still compiles and loads a workbook's sheets in order. Other readers with the same doubled casts, such as XmlWorkBookReader, get the same treatment.